The generated runtime classes for the lock, delete and list-update routines, this loan-return-interest-detail lock class among them, spell the "no jump, carry on" label result as a bare -1. It appears in every guard after a label call, every `_Sys_ReturnTo` assignment and every return. The comment in `main` already says this value is LABEL_NULL, but the code never uses that name. I want these classes to use the named sentinel throughout, so that the meaning is obvious and the classes cannot drift from the runtime's definition. Behaviour must stay exactly the same.

In this class, `main` runs `lbl_globalValidate`, `lbl_tableValidate` and `lbl_tableOperation` in turn. After each call it compares `_Sys_PostGlobus` against -1 and hands back any other value so that invoke can treat it as a jump target. The two `VALIDATION.ERROR EQ 1` checks and the final RETURN each set `_Sys_ReturnTo` to -1 and return -1. Each label method ends the same way. `lbl_tableOperation` does this after replacing `_r_record` with the result of `LoanRetIntDet_ReadU`. So the sentinel appears as a raw literal in about a dozen places in one small file.

The comment above the first guard already explains that a label returns -1 (LABEL_NULL) to let main carry on. The code and the comment therefore describe the same thing in two vocabularies. A reader has to trust that the two agree. Nothing ties the class to the runtime's meaning of "no label" except a number that happens to match. That is the whole problem: no behaviour is wrong today. The code is just harder to read and more fragile than it needs to be.

I will use LABEL_NULL everywhere the sentinel appears, and nowhere else. That covers the three `!=` guards, every `_Sys_ReturnTo` assignment and every return value. I will not touch the `_l(...)` line markers, the `op_equal(_validationError, 1L)` checks, or the value tableValidate assigns to `_validationError`. Those literals mean something else. I am not introducing a local constant either. The runtime base class is the right owner of the name, and `jRunTime` probably already defines LABEL_NULL. I still need to confirm that it exists there, is accessible to subclasses, and equals -1. Changing the literal to a name with a different value would quietly change what every label and `main` hand back, and so change what invoke does. Rewriting the control flow into something other than the int-return convention would be a far larger change than the problem calls for.

The same convention is used by the sibling classes: the customer delete, the facility transaction list delete, the facility loan customer amount lock, the loan-return-interest-detail history lock, and the charge list update. Those need the identical treatment, whatever their formatting. Some write `return _Sys_ReturnTo = -1`, others `return (-1)`. I should search the wider set of generated classes for remaining `!= -1` guards and `return -1` label endings so the convention ends up uniform. Any `-1` that is not a label sentinel should be left alone.

A test should pin down that behaviour is unchanged. When no validation error is raised, `main` should reach `lbl_tableOperation`, so `LoanRetIntDet_ReadU` is called and `_r_record` is replaced. When `lbl_globalValidate` leaves `_validationError` at 1, `main` should return before the locking read. In both cases the value returned from `main` and the final `_Sys_ReturnTo` should equal LABEL_NULL. A small assertion that LABEL_NULL is -1 would also catch anyone later changing the runtime constant without realising these classes depend on it.